When the OSS SDK cannot fetch a federation token, for example because the session has expired, the app should tell the user to log in again and then fail the request. Today that "请重新登录后再试" toast is raised from the SDK's worker thread. It should appear reliably on screen without disturbing the upload failure that follows.

In OSSAuthProvider, getFederationToken builds an OSSFederationToken from the token response. If anything throws, the catch block calls ToastUtils.showToast("请重新登录后再试") directly and then rethrows as a ClientException. The OSS SDK calls this provider on its own background thread, so the toast is created off the main looper. That is probably the cause: showing a toast from a thread without a prepared Looper tends to crash or silently do nothing, and it may also replace the ClientException the caller expects.

I'll post the toast to a Handler on Looper.getMainLooper() and keep throwing ClientException(e) right after, so the failure path is unchanged. I'm not choosing runOnUiThread because this provider has no Activity. The post still works if the call ever comes from the main thread.

A test should force the token fetch to fail from a background thread. It should then check that a ClientException is thrown and that, once the main looper is idled, the latest toast reads "请重新登录后再试".